Two Robolectric tests each wait for lesson 101's video to finish downloading by polling the database on their own. They both look it up by URL and check progress, then fetch the row again afterwards. The wait should live in one shared place so the tests stay in step and are easier to read.

LessonInfoFragmentTest and SavedLessonsFragmentTest both poll `internalVideoDao().findByUrl` with the lesson 101 Vimeo URL until the row exists and its progress is 100. Then they query again to read `getFilePath`. SavedLessonsFragmentTest even keeps a private `video()` helper that hits the DAO on every call. The URL and the completion condition are repeated, and the second lookup is redundant. Both classes extend HomeScreenTest, so that base class is the natural home for a protected static helper. It waits via `waitUntil` and returns the row it saw finish.

Capturing the row inside the lambda needs a one-element array, because a lambda can't assign a local. Returning that captured row means callers use the very instance that met the condition, not a fresh read. In this class the `InternalVideo` import becomes unused and goes. SavedLessonsFragmentTest stores the returned row in a field instead of re-querying. The existing assertions on file location, length and saved lesson id still pin behaviour down.